The null-check helper is called inconsistently across the model classes. Some call NullChecks.requireParam and NullChecks.sameValue, while others call Checks.requireParam and Checks.equal. The same job goes by different names in different places, which makes the code harder to read and to search. The calls in ImportEntry and its sibling classes should use one consistent naming for parameter checks and null-tolerant equality, with no change in behaviour.

ImportEntry's constructor rejects a null surface through NullChecks.requireParam, and equals compares surface, reading and meaning with NullChecks.sameValue. ImportMatchResult, Experiment and Bucket follow the same pattern, and RecoveryCandidate calls NullChecks.sameValue in equals. AnalyticsSampleData does the same through Checks.requireParam and Checks.equal. I am standardising every call site on checkNotNullParameter for the constructor check and areEqual for equality. Those names say plainly what each call does. Wrapping the old names, or keeping both sets, would leave two vocabularies in place, so I am not doing that.

The helper classes themselves probably need the renamed methods, and that code still needs a look. Renaming is only sound if the semantics match exactly. The constructor check must still throw on a null surface, because hashCode calls surface.hashCode() directly. Equality must still treat two nulls as equal, and it must still treat null and a non-null value as unequal. This matters for reading and meaning, which are nullable. Tests should pin down that a null surface is rejected and that the equals and hashCode results do not change.